The activity hosting the playlist drawer does not build against the support, ads, RecyclerView and request libraries the project uses. It calls their methods by short single-letter names whose meaning is unclear (a, b, f, d, h, v_), and it calls collaborators such as the playlist and group adapters and the link catalog by names that no longer match those classes. The activity should compile and behave as intended: toolbar setup, live search filtering, interstitial ads, authenticated playlist fetching and list scroll preservation. The sibling activities have the same problem and need the same treatment.

Right now the drawer activity sets up its toolbar through v_().a(...) four times: once with a decoded string, once with a drawable id and twice with true. The interstitial is checked with a() and shown with b(). The adapters are refreshed with f() and marked with b(true). The layout manager is saved with d() and restored with onRestoreInstanceState. The dialog builder finishes with b(), and the request subclass overrides h() to return its headers map. None of these short names say what they do. The same pattern appears in MainActivity2, MainActivity and GroupListAdapter, so I am treating this as one pass over the code.

For each call I work out the real method from its argument types and how it is used. The string overload of the action bar call is setTitle and the drawable one is setIcon. The two boolean calls are the tricky part, because they look identical. The toolbar is meant to show a home affordance, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MainActivity2 has exactly the same four-call sequence and gets the same mapping. The ad check guards a show, so it is isLoaded followed by show. The adapter's f() runs after selection state changes, which makes it notifyDataSetChanged, and b(true) is setHasStableIds. The saved Parcelable is passed to onRestoreInstanceState, so d() must be onSaveInstanceState. The builder's terminal b() is create, and AdRequest.Builder().a() is build.

The overrides matter more than the plain calls. If the request subclass overrides h() and that is not the library's getHeaders, the credentials map is probably never sent, and the playlist fetch cannot authenticate. For the SearchView listener the order is important. a(String), which returns false, becomes onQueryTextSubmit. b(String), which calls filterChannels, becomes onQueryTextChange, so the list filters as the user types and not only on submit. Swapping the two would change behaviour, not just the names.

Several names belong to project classes rather than libraries. onEmptyEvent becomes onAction, getLinks becomes getAllLinks, and setItemSelectListener and setItemActionListener become setSelectListener and setActionListener. These only compile if PlaylistAdapter's listener interface, the catalog class and GroupListAdapter declare those names, so I still need to check and align those files. MainActivity2's ChannelStore field becomes DatabaseHelper, which points the same way. I also pass the activity instead of getApplicationContext() into the PlaylistAdapter constructor. The adapter probably inflates views or popup menus with that context, and the application context carries no activity theme.

Apart from the naming, I keep the logic as it is. The ad counter increments, the threshold checks against 10, the refresh branch and the onResume branch keep their current conditions, and the adapter wiring keeps its order. The comments already describe how those behave, and changing them is outside this task.

A test should first confirm the build compiles. After that it should check a few things. Typing in the search field filters channels on each change. The outgoing playlist request carries the header map built in getHeaders. Selecting a channel for playback refreshes the current adapter and restores the earlier scroll position. The toolbar shows the title, the icon and the home affordance. The refresh item shows an interstitial only when one is loaded.